Bookshelf ads do not behave properly. If the middle ad fails to load on a shelf of four or more books, the first ad we already hold never appears, and the middle ad keeps being requested again. Ads that sit anywhere except one fixed slot are drawn with the book layout, and the ad row binds the wrong entry. Dragging a book to just below an ad can break its saved ordering. The list of book ids we send can pick up a stray leading comma when ads come first. Ads and ordering should work wherever ads sit.

The trigger is in `addBookShelfAd`. With four or more books, when `adCount == 1` it calls `fetchBookshelfMiddleAd()` and returns without inserting anything, expecting the fetch to call back. The middle ad's `onFetchFail` also calls `addBookShelfAd()`. After a failure, `adCount` is still 1, so the method asks for the middle ad again. That repeats on every failure, and the first ad we already hold is never shown. I need the failure to be remembered, so I am adding a `middleAdFailed` field. `onFetchFail` sets it, `addBookShelfAd` only fetches when it is false, and `fetchBookshelfAd` clears it at the start so each fresh ad cycle gets one try at the middle slot. I could cap the retries with a counter, but one attempt per cycle is all the design wants, and a boolean reset at the cycle's entry point is simpler to follow. The comments in both places have to stop saying the middle ad is requested again.

Rendering has two mismatches. `getItemViewType` reads `bookList.get(position)` but returns `TYPE_NEW_AD_LIST` only when `position == 3`, so an ad at any other index gets the book layout. `onBindViewHolder` for `AdListViewHolder` reads `bookList.get(position - 1)`, one entry before the one the view type was chosen from. I am dropping the `position == 3` condition so any `isBookShelfAd` entry gets the ad layout, and binding at `position` so the view type and the bind look at the same entry. A fixed index is fragile anyway, since where the first ad lands depends on how many books there are.

The move handler gives the moved book a time one second before the book just above its new slot, or the current time when it goes to the top. It looks that neighbour up at `toPosition - 1` after the removal, which can be an ad. An ad probably has no usable time, so `sdf.parse` would throw, the error is only printed, and the book keeps its old time. Its order then does not survive a re-sort. I will walk backwards from `toPosition - 1` past any `isBookShelfAd` entries and use the nearest real book. If none is left, I treat it like a move to the top and use `DateTimeUtils.getCurrentDateTime()`. The insertion still goes to `toPosition`, so the visual position is unchanged. The comments need the new wording.

In the id string builder, `isFirst` is cleared after the first entry whether or not that entry had a `bookId`. When an ad with an empty id comes first, the first real id gets a leading comma. Clearing `isFirst` only once an id is actually appended fixes that.

For edge cases, a drag where everything above the target is ads should give the current time, not throw. A middle-ad failure with fewer than four books never reaches the `adCount == 1` branch, so the flag has no effect there. A new `fetchBookshelfAd` after a failure must try the middle ad again. I should still check that nothing else in the adapter assumes the ad sits at index 3 or uses the old off-by-one.

Tests should cover these cases. A middle-ad failure with four or more books and one held ad inserts that ad and makes no further middle-ad request. `getItemViewType` returns the ad type for an ad at any index, and the bound entry matches it. Moving a book right below an ad takes its time from the nearest book above. A list that starts with an ad produces an id string with no leading or doubled commas.